Two printing behaviours have no test that holds them in place. First, the Canon printer search on the print screen should not keep running while the user is away from that screen, and it should start again when they come back, so a printer that joined the network meanwhile shows up. Second, when the L7 printer takes a small-product photo but returns no image data, the app should keep asking for a while and then give up cleanly: the dialog turns to the connect panel, a "no data, retry" toast shows, and no more requests go out.

I can't check either behaviour today without reading the activity and dialog code. A regression in either would slip through. In one case the search keeps scanning in the background. In the other, the app stops asking for the photo too early, keeps asking forever, or leaves the loading spinner up. I want both pinned down in PrintTest, next to the existing print flows.

For the search, I drive ModelPrintActivity through an ActivityController, not a bare setup, so I control pause, stop, restart and resume myself. Finishing the activity and building a new one would not show whether the same screen starts the search again. I wait until the printer_num text reads zero found. Then I stop the activity, add a Canon printer through CanonPrintDevice.addPrinter, and advance the clock ten seconds. The count must still read zero, which shows nothing searched while the screen was away. After restart and resume the count must reach one. The expected zero text is built from the print_print_discovered and scan_num strings so it matches the real label. The test needs the ActivityController import.

For the small-product photo, the hard part is reaching the dialog. The editor's template must be a small product. So I wrap the existing handlers for first_get_draw_info and get_draw_info and set is_product_print to 1 on the draw info when a draw is present. I keep the rest of the reply as the stub server already builds it. I start a printer stub on its own address range and give it an L7 machine id. Its captureImage route answers code 0 with an empty imageData. I store its host under print_uv_ip_v2 so the dialog connects to it. The editor needs the same setup as in DiyTest: Choreographer paused with a 16 ms frame delay, the image and camera permissions granted, and no device model chosen. Then I go in from the main screen. The diy entry comes first, then the third template. I wait until the small-product button is shown and the outline image has a real drawable, then tap it and confirm in the dialog.

The comments say the photo is asked for again every 3 s and that the dialog gives up after 20 s. I won't test exact timings, which would be brittle against the idle loop. I assert the shape instead. A small captures helper counts captureImage requests on the stub. The test waits for at least two captures, and at that point the loading view must still be shown. That catches a dialog that closes on the first empty reply.

Then I wait for rl_connect_layout to be shown. The latest toast must be print_small_product_nodata_retry. I record the capture count, advance ten more seconds, and the count must not change. That catches a retry timer that outlives the give-up.

An edge case is that idleUntil presumably moves the clock forward as it waits, so reaching the connect panel already means the timeout has passed. Another is that the draw-info wrapper must leave replies without a draw untouched, which the has("draw") check covers. A related cutter check in DeviceInfoTest uses the same pause-and-restart pattern through ActivityController. I'll keep both tests in step with it.